When the time picker dialog is recreated by the system, for example on rotation or after process restore, it opens at midnight instead of the time it was first shown with. It also stops reporting the chosen time back to the view that opened it. The recreated picker should behave exactly like the original.

Right now `getInstance` stores the hour and minute in plain private vars on `TimePickerFragment`. When the system recreates a `DialogFragment`, it constructs it with the no-arg constructor and restores its arguments and saved state, but not its plain fields. So after rotation both fields are back to 0, and the dialog opens at 00:00. I'll put the hour and minute into the arguments bundle instead and read them through getters that fall back to 0. Saving them in `onSaveInstanceState` would also work, but the arguments bundle is what the framework already carries through recreation. It is also where a factory's initial values belong, and it needs less code.

The listener is a second problem. The comment says that while it is null, a chosen time is ignored, and it is not restored either. So `AIMTimePickerDialog` has to find the fragment by its "timepicker" tag when it is attached to the window and call `setListener(this)` again. I should check that `showTimePicker` really uses that tag. A test should rotate while the picker is open and then check two things: the initial time is preserved, and a chosen time reaches the view.